The logging helper is called everywhere under the opaque name `t` (the token getter is `E`). When reading the retry and timeout paths in the queue timeout task, you can't tell what the call does. Call sites across the BLE code should read clearly as debug logging, with no change in behaviour.

QueueTimeoutTask logs through `b_2.t(...)` in two places. One is the resend message that prints the retry count and the head of the queue. The other is the real-time ECG end-timeout message that prints `ecgRetryCount`. The name `t` says nothing about what the call does, and the same call shows up in TimeoutTask, EcgSender, GattWriteQueue, the scan callback, and other places. I'm renaming the method on `b_2` to `logDebug`, which fits how every call site uses it: a single string passed in as a diagnostic. While I'm at it, the token accessor `E` becomes `getToken`.

This is a pure rename. The message strings, the retry counting and the branching stay exactly as they are. Leaving a forwarding `t` in place would keep the confusing name around, so I'm updating every caller in one pass instead. The definition in `b_2` still needs a look. I also need to search the project for any remaining `.t(` and `.E(` callers, including fully qualified ones like the one in DispatchRunnable, because the build only stays clean if none are missed. A successful compile plus unchanged log output is the check.